Three things go wrong after a photo is recognised. A photo picked from the album loses the place it was taken, even when its EXIF data has a location, so the stored item has none. On the result page, tapping a picture in the row of similar images does not reliably open the comparison on that same picture. And when nothing matches, the user cannot give the item a name of their own that then shows up in their collection. All three should work, and each should be covered by a capture-flow test so it does not regress.

Today `CoreViewModel.uploadItemToRecognize` accepts a latitude and longitude, defaulting to 0.0. It then passes null for the location slot of `uploadItemToSaveMethod`, so an album photo's position never reaches the server. I will make the coordinates nullable and build a recognize `Location` only when both are present. The camera passes nothing. An album photo passes what its EXIF holds, or 0.0 where it has none. To prove it, the existing album test writes a lat/long of 48.8566, 2.3522 into the picked file with `ExifInterface` before picking it. It then reads the stored item back from the test server by the view model's uuid and checks both values within 1e-4.

The similar-images row has an off-by-one between what is drawn and what the comparison opens. `CmsView.createResultPage` adds every `matchedSimilarImages` entry to the row. The result header already shows the first one, so it appears twice. I will have the result page drop the first image from the row while the detail page keeps the full list. After that, the row's index no longer matches the index into the view model's `getCompareSimilarImages`. So the tap handler has to open the pager on the image's identity, not its position in the row. The test pins the outcome rather than the mechanism. It takes the row's first image, taps the first child of `ll_images`, and waits for `compare_fragment` and a populated `rv_images` ViewPager2. It then asserts that the image at `pager.getCurrentItem()` has the same URL.

That test needs a photo the test server reliably identifies, with more than one similar image. I name seed 2 `PHOTO_OF_A_DAISY`, which is a Common daisy whose similar images are a Sunflower and a Japanese maple, so the trimmed row is not empty. The images row lives in a RecyclerView. It may not be laid out in Robolectric's window, so the test scrolls to the position of the type-2 item before looking for `ll_images`.

For the no-match case, the photo helper needs to make an image the server cannot match. I generalise it to take a base colour and a per-pixel step, where step 0 gives one plain colour. The old seeded form becomes a call with `seed * 101` and step 1. The size grows from 320×240 to 960×1280, the upload size. Under Robolectric's legacy graphics a scaled bitmap has no pixels, so the capture has to keep the pixels as they are. Probably the server's seed-to-species mapping still holds at the new size, but the existing tests will tell.

With no candidates, `uuid` is never set, because it is set along with the names. So naming the item has to take `itemId` from the last `RecognizeMessage` answer and fall back to `uuid`. A new view-model call sends `UpdateItemCustomNameMessage` through `AppServerConnector`. The no-match card needs a suggest-name button that opens an AlertDialog with an edit field.

The test shoots a plain green photo and waits for `btn_suggest_name` to be shown. It types "Moss on the wall" into the dialog's `et` and presses the positive button. It then awaits the update's observable for SUCCESS. Finally it lists my collections and checks that some item carries that name. That last check confirms the name lands on an item in my collection, not just that the request succeeded.